The shared UI helpers for drawing text, building colours from packed ARGB values, building a column's measure policy and materialising a modifier for a composer are called through single-letter names such as `a`, `b` and `c`. A reader of any screen cannot tell a text call from a colour call, and the text call already has a long argument list with tricky default masks. Please give these helpers descriptive names and use those names at every call site in all screens. Rendering and behaviour must stay exactly the same; the goal is code a maintainer can read.

Right now the screens build their UI through a handful of helpers with names that say nothing. `C.c0_2.a` takes the string, modifier, colour, font size, weight, font family and many other slots, then the composer, two changed-flag ints and a default mask. `Y.n_2.b` turns a packed ARGB long such as 4287271324L into a colour value. `r.r_2.a` takes a vertical arrangement, a horizontal alignment, the composer and a flags int, and returns the column measure policy. `R.m_2.c` takes the composer and a modifier and returns the materialized modifier used when a node is emitted. In this class all four appear in the trip-reset text, the info title and the info body column. Other screens, including `ComposableRunner`, `RunHistoryViews` and `CoastDownScreenKt`, use the same calls.

The names are the only problem. The code is correct, but a line like `C.c0_2.a(body, null, bodyColor, ...)` hides the fact that it draws text. The comment about the default mask (131070 minus the bits for positions 2, 3, 6 and 10 gives 129970) only makes sense once you know which function is being called. I plan to rename the declarations to `Text`, `Color`, `columnMeasurePolicy` and `materialize`, and to update every call site in the same step.

I could instead add wrappers with good names that forward to the old ones. That leaves two names for each helper and adds a call layer in front of functions whose argument order and changed/default masks the callers depend on. A plain rename keeps each signature exactly as it is. The arguments, the ints 384, 196992 and 3456/6, and the masks 131066, 130970 and 129970 all stay untouched, so the mask comment stays accurate. Not every single-letter member gets renamed. `Y.n_2.a`, passed as the shape argument to the background modifier, and `G1.a_2.K`, used for sizes, keep their names. So do `F.d_2.Q`, `X.f.d0` and `X.f.W`.

Before renaming I need to check that `Y.n_2`, `C.c0_2`, `r.r_2` and `R.m_2` have no members already using the new names with matching parameter types, since that would cause an overload clash. The rename also has to reach every caller across the project, not only the files I already know about. `OneLineTwoLineLayout` and `v0.E_2` take `Y.n_2` colours, and other screens probably call these helpers too. A missed call site only shows up as a compile error, but I'd rather search the whole project for each old name than rely on the build. In this class the body text must still sit between the node start and `composer.endNode()`, as the comment there requires, and a rename does not move it.

Since nothing should change at runtime, the main check is that the project builds with no remaining references to the old names. After that, the info screen, the trip-reset dialog and the stats rows should render the same as before, with the same colours, font sizes, line limits and node nesting. A screenshot or UI test of the info body would confirm that the text still appears inside its column.